An ImageView that has a long-press menu and tap callbacks misbehaves. A quick drag still counts as a tap. A long press released within the tap window can also report a tap. Dragging past the touch slop can still let the long-press menu fire later. A tap should be reported only for a short, still touch that did not turn into a long press. Moving the finger should cancel any pending long press.

Right now `dispatchTouchEvent` reports `onTapClick` on ACTION_UP whenever less than 500 ms have passed since DOWN and a listener is set. It ignores `isMoved` and `isLongPress`, even though the MOVE branch already sets `isMoved` once either delta passes `TOUCH_SLOP`. So a fast swipe counts as a tap. Setting `isMoved` also does nothing to the pending `mLongRunnable`, so a drag that lasts long enough can still pop the menu. The fix is to require `!isMoved && !isLongPress` in the tap condition, and to call `removeCallbacks(mLongRunnable)` the moment the slop is crossed. UP already falls through to cancel the long press, so that path stays as it is.

There is one more problem. `event` keeps a reference to the dispatched `MotionEvent`, and the framework recycles that object. `LongPressRunnable` probably reads `event` later, after it has been reused. Storing `MotionEvent.obtain(ev)` gives the field its own copy. I'd like to recycle the previous copy before replacing it, but that depends on how the runnable and listener use it, which still needs a look. Tests should check three things: a move past slop then a quick UP gives no tap; a move past slop does not fire the long press; a still touch released quickly gives exactly one tap.